In the link card's video resolving code, the last two values that come back from a resolve are named `audioUrl` and `extra`. Those names do not seem to match what the resolver returns, which is probably a separate DASH video stream and a DASH audio stream. Readers can mix up which stream is which. The names should say what the values hold so future playback work cannot pair them wrongly.

There are two call sites, in `LinkCard` and in `playVideoFresh`. Both call `VideoResolveClient.resolve(url)` and take its sixth and seventh callback values as `audioUrl` and `extra`. They pass these unchanged, in that order, as the fourth and fifth arguments to `ResolvedVideo`, after `directUrl`, thumbnail and title. The vague name `extra` and the word "audio" on what is probably the video track make the data flow hard to trust. I want to rename both lambda parameters at both sites to `dashVideoUrl` and `dashAudioUrl`. I will keep the positional order, so the values reach `ResolvedVideo`, `resolveCache` and the resolved state exactly as they do now. Renaming only the lambda parameters means the callback's shape and other callers stay untouched.

Because the values stay in the same positions, runtime behaviour does not change. The rename is only correct, though, if the resolver really emits DASH video before DASH audio. It also relies on `ResolvedVideo`'s fourth and fifth constructor parameters meaning the same, so I still need to check both declarations, plus any player code that reads those fields. A test should resolve a URL whose response carries distinct DASH video and audio URLs. It should then assert that the cached `ResolvedVideo` holds each one in the matching field, on both the first resolve and the fresh-play path.